BaseSettingsViewModel checks its constructor arguments through an unclear helper, e_2.X from zf. Nobody reading it can tell what the check does. Other view models are moving to one shared, clearly named null-check helper. This one should match them so every view model validates arguments the same way.

Right now the BaseSettingsViewModel constructor calls e_2.X twice. The first call checks the incoming settingsRepository. The second checks the customAppRepository read from settingsRepository.customAppRepository, before that value is stored in the field. The call passes an object and a name string, so it looks like a not-null parameter check. The name says nothing, though, and the zf import stands out next to the app's own packages. ConversationActiveViewModel is moving from util.KotlinUtils to KotlinHelpers.checkNotNullParameter in app.runtime, so I'll use the same helper here for consistency.

The swap keeps the same arguments, the same order, and the same two messages, so the constructor should behave the same. I should still confirm that e_2.X really throws on null the way checkNotNullParameter does, and not do something else. A test should build the view model with a null settingsRepository and check that the failure names "settingsRepository". It should also cover a repository whose customAppRepository is null. After that I'll check for any remaining callers of e_2.